The FAQ search callback, and its sibling FAQ callbacks, are built on short, opaque types and members such as fb.m_2, eb.l_2, O3.FaqViewModel, i and z_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function-reference types and the real FaqViewModel type by name. Behaviour must not change: search text still goes to updateSearchText, and null is still rejected.

SearchTextFunction is a one-argument function reference bound to the FAQ view model. Its constructor passes arity 1, the receiver, the view model class, the name "updateSearchText" and its signature. Its i method casts the argument to String and calls updateSearchText. That method rejects null through fb.p_2.e and then calls the view model through the inherited field d. It returns z_2.a. None of these names say what they are. This makes the class hard to follow next to the rest of the activity code. I want the readable Kotlin names instead: FunctionReferenceImpl and Function1, invoke, receiver, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the FaqViewModel import from the faq.ui.viewmodel package.

I keep the shape as it is, with the same constructor arguments, name and signature strings, so reflection-based equality of references still behaves the same. I also keep the cast to String and the null check on "p0". The sibling classes EntrySelectFunction, LinkClickFunction and SubsectionSelectFunction get the same treatment, and FaqActivity moves to the readable types too. Any remaining callers that still use i or the old imports need a look. A test should check that invoke forwards the string to updateSearchText, returns Unit.INSTANCE, and throws on null.